The settings screen and several sibling screens carry noise: non-null assertions on `binding` and throwaway local aliases such as `val model = viewModel`, used once or twice and then discarded. This makes the code harder to read and inconsistent across screens. The wanted outcome is simpler, uniform code with exactly the same behaviour.

In `SettingFragment`, `setupViews` reaches the binding as `binding!!` twice: once to set the view model and once to get `recyclerView`. `selectCategory` copies `getViewModel()` into a local `model` before launching in its `viewModelScope` to call `categoryDao.update`. The `!!` is probably redundant because `BaseFragment` likely exposes `binding` as non-null; I still need to check that before dropping it. The `model` alias buys nothing here. `MainActivity.updateVolumeProgress` and the `onComplete` callbacks in `HomeFragment` and `FavoriteFragment` use the same alias pattern, so I'm inlining it everywhere for consistency. In `HomeFragment` the `fragmentActivity` temporary goes too, in favour of passing `activity!!` directly.

Inlining moves one `getViewModel()` call inside the coroutine, so it now runs when the coroutine executes rather than at launch. That only matters if `getViewModel()` can return a different instance, or can fail once the view is gone. The comment says the write deliberately outlives the view, so I need to confirm `getViewModel()` returns a stable, cached instance that stays reachable after detach. The same check applies to `viewModel` in the other screens. A test should show that selecting a category still persists through `categoryDao.update`, and that the settings screen still binds its view model and recycler view.